On the main menu screen, each option row (headshot tool, GFX tool, aimbot, YouTubers, switch, rate, share, more apps, privacy policy and version) draws its contents pressed against the bottom edge of the row. Every row fills its parent in both height and width, so the gap above the icon and label is large and the list looks uneven and unpolished. The contents of every one of these rows should instead sit vertically centred within the row. Horizontal placement, row sizes and everything else about the screen should stay as they are.

Each row on this screen is configured through a pair of static initialiser methods, for example lambda19 and lambda20 for headshotToolRow, lambda29 and lambda30 for gfxToolRow, and so on through lambda139 and lambda140 for versionRow. Each of them makes the same three setAndCoerceProperty$Ex calls: alignVerticalSymbol set to the constant three, heightSymbol set to fillParent, and widthSymbol set to fillParent, all coerced as numbers. The two members of each pair are identical. Probably one runs when the component is defined and the other when it is created at runtime.

The cause is the value three. In the component's vertical alignment encoding, 1 is top, 2 is centre and 3 is bottom. So the children of every row are pinned to the bottom. Because each row's height is fillParent, the row is taller than its contents, and that alignment leaves a visible gap above them. If the rows were only as tall as their contents, the alignment would hardly show.

The fix is to pass two instead of three for alignVerticalSymbol in every one of these methods. The code suggests two other routes. One is to drop the height back to automatic so that alignment stops mattering. That would change how the rows share the screen's vertical space, and the request is to keep the layout as it is. The other is to set the gravity directly on the underlying Android view. That would go around the property runtime, and the next time either initialiser ran it would overwrite the change. Changing the property value keeps everything on the same path the screen already uses, and it leaves the height and width calls exactly as they are.

The main edge case is the pairing. If I change only one method of a pair, the result depends on which one runs last, and a row could end up centred in one launch path and bottom-aligned in another. So I change both methods for all ten rows: headshotToolRow, gfxToolRow, aimbotRow, youtubersRow, switchRow, rateRow, shareRow, moreAppsRow, privacyPolicyRow and versionRow. I also need to check that a constant named two exists alongside three in this class and holds the numeric value 2. If it does not, I have to add it where the other constants are declared. Horizontal alignment is not touched by these methods, so combining it with the new vertical value should simply give centred or centre-vertical gravity, depending on what each row already uses horizontally.

Nothing else on this screen should need to change for the visual fix. I should still search the rest of the class for any later block that sets alignVerticalSymbol on these rows, because it would override the initialiser. Other screens follow the same alignment conventions. The Screen1 test is gaining a check that AlignHorizontal 3 with AlignVertical 2 gives Gravity.CENTER on GetStartedButton, along with a check that a label with no TextColor block is black. That matches the mapping I am relying on here.

A test for this screen should create it, take each row's view as a LinearLayout, and assert that the vertical part of its gravity is Gravity.CENTER_VERTICAL, not Gravity.BOTTOM. For rows that are also centred horizontally, it can assert the full Gravity.CENTER. Checking every row, and not just one, catches a pair that was missed. It is also worth asserting that height and width still fill the parent, so the fix cannot quietly turn into a resize.